The configuration history code has three defects. Result-building passes leave their secondary row set iterators open on the view object after they finish. With a "date after" or "date before" search bound, items with no delta entry values in the range disappear from the results instead of still being listed. When several configuration items are searched together and share a key or property name, the later item's values are attached to the earlier item's search item and row. All three should be fixed so that iterators are released and results are complete and attributed to the right item.

In several places that build a ResultsTable, the code walks a secondary RowSetIterator over a view object, fills tcb with rowData, and then calls rowSetIter.reset(). The comments say this returns the iterator to the first row for later readers. But each of these iterators is a private secondary iterator made for that one pass. Resetting it leaves it registered on the view object, and nothing else reads it afterwards. So each call leaves another open iterator behind. What these passes need is closeRowSetIterator(), and the comments should say that.

The same change applies to all four passes that end this way: the two near the top of the class and the grouped and show-all passes further down. Each one simply replaces reset() with a close at the same point, after the loop and before the ResultsTable is built. Nothing after that point uses rowSetIter, so closing it changes no results. I still need to check that no caller expects the iterator to survive, since I'm inferring this from how the passes are written.

The date filter builds filterClauseSB through SqlFilterHandler, then appends an extra bound on DeltaEntryValuesEO.DELTA_TIME using :dateAfter and :dateBefore. In Oracle join syntax, a plain predicate on the optional side of a (+) join makes that join behave as an inner join. Items with no delta entry value in the range are then dropped completely. Marking the column as DeltaEntryValuesEO.DELTA_TIME(+) in both bounds keeps the date limit on the joined values while still returning the item itself. The join to DeltaEntryValuesEO in the view object's query is probably already written with (+). I have to confirm that, because if it isn't, the marker would be meaningless or would clash with the existing join.

The map problem sits in the method that loops over the configuration-item map entries. propertySearchItemIdMap and propertyItemRowMap are created once per call and keyed only by key or property name. The existing comment already admits the flaw: if a second SelectedConfigurationItem reuses a name, the lookup hits the first item's historySearchItemId and row, and the values are attached there. I could make the keys compound, with the item and the name together. But the maps are only meaningful inside one item's iteration, so clearing both at the start of each entry is the smaller fix and matches their real scope. Moving the allocation into the loop would do the same, but clear() keeps the declarations where they are. The comment then needs to describe the new behaviour.

For edge cases: an item with an empty filter list is unaffected by the clearing. Having both date bounds set should produce two (+) predicates. Having neither bound set leaves the clause unchanged. The early return before the maps are created doesn't change either.

For tests, I want one search over two configuration items that share a property name, checking that each gets its own search item id and row. I also want a date-bounded search where one item has no delta entry values in range, checking that the item still comes back. Finally, I want a check that repeated result builds don't grow the view object's count of open secondary iterators.